In the price list adapter, the local variable holding the quantity TextView is named `mnografText`. That name is unclear and does not match the view id `mn_od` it binds to. Local names across the adapters and activities should describe what they hold, so the code is easier to read and maintain.

CenyAdapter binds each MnoOdb row to its views. The quantity field is looked up from R.id.mn_od into a local called `mnografText`. That name does not correspond to the id or to the data it shows, which is mnoOdbMjMin formatted with four decimals, or an empty string when it is null. Its neighbours, cBezText, cDphText and cAkceText, follow their ids, so this one stands out. I am renaming it to `mnoOdText` to mirror mn_od and match the pattern of the others.

This is only a rename. The lookup, the null check and the formatting all stay exactly as they are. The same cleanup is going through the other adapters and activities, such as ide_zak to ideZak, settTypDokl to setTypDokl, and dropping the m prefix on locals. I need to make sure every use in getView is updated. No behaviour changes, so a build and a quick check that the quantity column still renders is enough.